The user list screen no longer builds. It calls helpers that the project does not provide: a per-model conversion of channels, contributors and teams into the shared user row model, a width modifier on the list container, a top-level offline empty-state composable, and a URL resolver for avatars. The screen needs to compile again against the helpers the project actually has. Channel, contributor and team rows, the offline state and the constrained layout should look and behave as before. Avatars should load from the URL the server supplies.

Right now the composables build their rows by calling `toUserItemUiModel()` on `Channel`, `Contributor` and the team model. `ChannelUserList` passes the result to `UserItemRow`, `ContributorUserList` passes it to `UserProfileRow`, and `TeamUserList` passes it to `UserNameLabel`. The outer `Box` in `UserListSection` is constrained with `.contentContainer()`. When `isNetworkAvailable(context)` is false it shows a bare `OfflineEmptyState`. `UserProfileRow` builds its avatar address as `resolveSecureUrl(context, getUserProfileImageURL(user.avatarImages))`. None of these names resolve against the rest of the project, so the file doesn't compile.

The project's own spellings of these helpers are different. The detail view model package has per-type mappers: `mapChannelToUserItem`, `mapContributorToUserItem` and `mapTeamToUserItem`. I'll import those and call them as extensions at each call site. The width constraint is `responsiveWidth()`. The offline empty state sits inside the `OfflineEmptyStateComposables` holder, so both offline branches should call it through that qualifier. `getUserProfileImageURL` is an extension on the avatar image collection, not a function that takes the collection as an argument. `resolveSecureUrl` exists in no file at all. I'll drop it and pass the server's URL straight to the `ImageRequest`, and rewrite the comment above it to say so. The alternative is to write a `resolveSecureUrl` or a generic `toUserItemUiModel` here. That would duplicate logic the mappers and image helpers already own, and I would be guessing at behaviour nobody specified. Reusing what exists keeps a single mapping path per model.

One thing I want to confirm before relying on the mappers: that each one fills in the same `UserItemUiModel` fields the rows read. That means the name and avatar images, and whatever `UserItemRow` hands back through `onUserItemClick`. If a mapper leaves a field empty, a row could render blank or a click could carry an incomplete model. I also need to check how `user.avatarImages.getUserProfileImageURL()` handles a null or empty image list, because the row now depends on it directly for the image request data. The Coil caching policies on the request don't change.

`responsiveWidth()` should give roughly the same maximum width and centring that `contentContainer()` was meant to give. I'll compare them on a wide screen so the padding of 28, 32, 28 and 24 dp still reads correctly inside it. Other files are changing alongside this one. The mapper and modifier declarations probably live there, and they need to exist with matching receivers for these calls to resolve.

For tests, the main bar is that the module compiles. Beyond that, a unit test per mapper should pin the fields that come out of a sample `Channel`, `Contributor` and team. A UI test should check that the offline state appears when the network check fails, with no user rows visible. A test on `UserProfileRow` should confirm the image request's data equals the URL `getUserProfileImageURL` returns for the given images, with no extra rewriting.